The dispatcher's child-count check casts a NodeList's content to NodeVector. That type is being dropped in favour of Compose's runtime MutableVector, which other code already uses. The check should read the root's child count from that vector type so it keeps working and stays consistent.

In TaskDispatcher, the branch that takes a SlotStateHolder from context reads the table root's children, casts them to NodeList, and casts its content to NodeVector to get a size. That size is compared with table.childCount, and work happens only when the two differ. Elsewhere the project is moving its vector usage to androidx.compose.runtime.collection.MutableVector; another file has already swapped app.collection.MutableVector for it. Probably NodeList's content now holds, or will hold, that type. If so, the NodeVector cast fails at runtime, and the count check breaks once the import is gone.

I am changing the import and the cast to MutableVector and reading size the same way. I am not adding an abstraction over both types, because the old type is going away. The comparison against table.childCount stays the same. I still need to check that NodeList.content really is declared or populated as MutableVector, and that no other callers cast it to NodeVector. A test should confirm that the child count is read without a ClassCastException and that work runs only when the counts differ.